The record-loading routine in RmsStore closes the record store in an outer cleanup block, behind a null guard with its own error handler. The close should only apply to a store that actually opened, still run if reading fails, and report close failures like other errors.

Right now the method opens the store with openRecordStore, reads record 1 with getRecord, and wraps the stream in a DataInputStream, setting success to false on a null record. The outer finally closes the store behind a null check with its own RecordStoreException catch. That guard exists only because the finally also runs when the open itself fails. If recordStore is not a fresh null local (the declaration still needs a look), a stale reference could probably even be closed after a failed open. I want to scope the close to a try/finally that starts right after a successful open. Then there is nothing to guard, and a failing closeRecordStore propagates to the existing outer catch, which already sets success to false. So the nested catch can go.

Edge cases: getRecord throwing a RecordStoreException, such as a missing record ID, still closes the store before the outer catch runs. A close failure after a good read still reports false while inputStream stays set, as before. Tests should check that a missing store returns false with no close attempted, that a present record yields true and a closed store, and that a failing getRecord still closes the store.